The goods DIY screen still configures its list adapter and grid spacing decoration through Java-style setter calls. DiyGoodsAdapter and GridItemDecoration now expose these as Kotlin properties, so the screen should use property assignment, matching the other goods screens. It must build again with the same click handling and spacing.

In GoodsDiyActivity, the adapter is built inside an apply block. It calls setOnItemListener with an anonymous DiyGoodsAdapter.OnItemListener, and the GridItemDecoration is configured with setColumn(2) and setSpace(DensityUtils.dp2px(12)). The adapter and decoration probably now declare onItemListener, column and space as Kotlin properties. From Kotlin, calling setX on a property that is declared in Kotlin does not resolve, so these call sites have to become assignments. I am not adding setter functions back to keep the old calls working. That would just duplicate what the properties already provide, and the other goods screens are being moved to assignment in the same way.

Nothing about behaviour should change. The listener object keeps the same overrides: onItemClick still opens the goods detail and the other callback still calls finish(). Column stays at 2, matching the GridLayoutManager span, and spacing stays at 12dp. The closing of the listener block also changes shape, from a brace and closing parenthesis to a plain brace. I still need to check that no other caller in the project uses the old setters. The checks to pin down are that the screen compiles, that tapping an item still opens the detail page, and that grid spacing looks the same as before.